The push-status handling in the leave-home-mode settings screen keeps a throwaway local that aliases the device-info field through a chained assignment. This makes the code harder to read. The wanted outcome is the same toggle behaviour, expressed without the redundant alias.

In the handler for message 65617, the code writes `DevBasicInfo basicInfo0 = devInfo = controlManager.prepareDevice();`. It then reads `batteryCamInfo` and `devPush` through `basicInfo0`. Both names point to the same object, so the local adds nothing. The chained assignment also hides that the field `devInfo` is being updated. I want to assign the field and read from `devInfo` directly. The logic stays the same: when `batteryCamChannel` is above 0 and at most 4, the toggle follows `getInOutDoor() == 1`, and only when the channel matches `getiChannel()`. Otherwise the toggle follows `devPush`.

I prefer this to keeping a well-named local. The field already carries the value, and sibling cleanups in other classes remove similar redundant temporaries. Behaviour stays identical, including a possible null `batteryCamInfo`, which this cleanup does not address. A test should confirm that the toggle state matches the device info for both a battery channel and a non-battery channel.